HotEventPaySuccessAct still registers for events through the unclear `apq.a()` helper and queues its personal-info job through `TXApplication`. Most of the app's other activities are moving to the GreenRobot EventBus default instance and the `GlobalApplication` job manager. This screen should use the same event bus and application class. Otherwise it may miss events posted on the shared bus, or keep depending on an application class that is being retired.

Right now the activity calls `apq.a().a(this)` in onCreate, noting it as EventBus registration. It calls `apq.a().d(this)` in onDestroy after `super.onDestroy()`. `loadPersonalInfo` queues a `GetPersonalInfoJob`, tagged with LOGTAG, through `TXApplication.getInstance().getJobManager()`. I can't tell from the name what `apq` wraps. What matters is that sibling screens such as MyFeedBackActivity, MyDiscountActivity and MyInvoiceActivity are switching the same calls to `EventBus.getDefault()` and `GlobalApplication`. If this screen stays on the old singleton, it is probably registered on a different bus than the one the job result is posted to.

The change is a straight swap. I replace `apq.a().a`/`d` with `register`/`unregister` on the default EventBus, and `TXApplication` with `GlobalApplication`. The imports change to match. I keep registration before any job is queued, so the result event has a subscriber. I keep the existing order in onDestroy, just as MyFeedBackActivity keeps its own. The event handler methods still need checking to confirm they meet what EventBus expects of subscribers. A test should open the screen, let the personal-info job finish, and check that the result reaches the handler. It should also check that nothing is delivered after destroy.